ScreenCallback cannot be built against the app's real types. Its constructor, field casts and `invoke` branches refer to names like `IY`, `yZ`, `GJ0`, `CJ0`, `C4`, `d90.l` and `Jk1.a`, which are unclear and do not resolve. It also calls `DefaultReplicaScreenActionProcessor.reducePageSelected`, which does not exist.

All three callbacks need to compile and keep their behaviour:
- reporting a push-message open to analytics,
- reducing a replica page selection,
- tracking a switch's own tint apart from the brand tint.

Each callback should hand back Kotlin's `Unit` where its callee returns nothing, so it works anywhere a one-argument Kotlin function is expected.

ScreenCallback is a single one-argument function object with three behaviours picked by `kind`. Kind 0 forwards four strings and the input to `Analytics.pushMessageOpenAction`. Kind 1 casts the input to `ReplicaScreenState.Loaded` and asks the replica action processor for the next state after a page is selected. The default branch runs when a tint list is set on a compound button's drawable. It records the tint as the view's own unless it is the brand tint. Several of the types it leans on have unclear names that do not resolve, so the class does not build.

Here is the mapping I am going to use:
- The interface becomes `Handler2`.
- The owner becomes `ThemeTintHelper` and the enum becomes `TintSource`.
- The parameter checks become `Intrinsics.checkNotNullParameter` and the return value becomes `Unit.INSTANCE`.

`Analytics.pushMessageOpenAction` is a Kotlin function that probably returns `Unit`. From Java it looks void, so kind 0 calls it and then returns `Unit.INSTANCE` itself; its input is an `AnalyticsReporter`. For kind 1, the existing helper is `selectPageState` in the processor's companion, but it is private. Rather than copy its logic here, I'll make it `@JvmStatic` and public so Java can call it as a static on `DefaultReplicaScreenActionProcessor`.

The tint branch needs a static that keeps the original tint. I'll add `keepOriginalTint` next to `currentTint` in `ThemeTintHelper`'s companion. It stores the incoming tint under `ORIGINAL` only when it is not identical (`!==`) to the `PRENLY` entry, so the helper's own brand tint is never mistaken for the view's tint. Identity rather than equality is deliberate: an equal but separately created list set from elsewhere still counts as the view's own.

Two details need care. First, the constructor keeps the predicate as a `KFunction` and casts it back to `Handler2` to invoke it. The predicates I expect are `MethodRef` instances, which extend `FunctionReferenceImpl` and so satisfy both casts. A plain `Handler2` that is not a function reference would fail the cast at construction, so the call sites need a look. Second, a null tint: when `ORIGINAL` is absent and the predicate says true, null is stored explicitly. Otherwise `keepOriginalTint` stores it only if `PRENLY` is non-null.

Tests should pin down the default branch:
- With an empty map and a predicate returning true, the list lands under `ORIGINAL`.
- With the predicate false and the incoming list being the very `PRENLY` instance, `ORIGINAL` is untouched.
- Any other list replaces `ORIGINAL`.
- All three cases return `Unit.INSTANCE`.

For kind 1, a test should confirm the result equals what `selectPageState` returns for the same arguments. For kind 0, it should check that the reporter receives the open action and the call yields `Unit`.